An event listener added while a retry attempt is being attached to a request can be lost: the new attempt may never receive it, or may receive it twice. Every listener registered on the request should reach the active attempt exactly once, so that callers reliably observe events.

Right now attachCall walks `listeners`, forwards each one to the incoming call, and only then sets `currentCall`. addEventListener appends to `listeners`, then reads `currentCall` and forwards if it is non-null. These two steps interleave badly. If a listener is appended after attachCall's iterator has passed the end but before `currentCall` is set, addEventListener still reads the old call, or null, and the new call never gets the listener. In the opposite order, the same listener can reach the new call both ways. Whether concurrent iteration of `listeners` is itself tolerated depends on its collection type, which I still need to check.

My fix is to lock on `listeners` in both methods. In attachCall the lock covers iterating and setting `currentCall`; in addEventListener it covers appending, reading and forwarding. Then "forward all, then publish" and "append, then forward to whatever is published" happen as whole steps, and each listener reaches each call exactly once. I'm not just moving the `currentCall.set` earlier: alone, that reverses the race into double delivery, as noted above. The cancel check stays outside the lock. Holding the lock during `forward` means forward must not call back into addEventListener from another thread, so I should confirm what forward does. A test should add listeners from many threads while calls are attached repeatedly, and assert that each listener arrives on the final call exactly once.